In NPCTest, the step that hands the player an oak log checks the log count right after pressing ENTER and settling. It never confirms that the dialogue has actually closed and the player is free to act in the world again. The comments also lump the healer and the heal tile together and leave the extra-item step unexplained. That makes failures harder to read and the scenario harder to follow.

After the oak-log talk, the test presses ENTER, calls WorldDriver.settle(), and then asserts that the OAK_LOG count is 1. If the dialogue were still open or the player stayed locked, that count check could still pass. The next interaction, PAUL_BUNYAN's item mission, would then fail in a confusing way. I want an explicit check, run on the render thread like the other checks, that WorldDriver.freeInWorld holds after settling. Then a stuck dialogue fails right at its source. Reusing the existing driver predicate is better than inferring state from item counts, which is exactly what the current code does and why it misses this case.

The comments are also off. "The healer and the heal tile fill the party's HP" sits above only the healer step, while the heal tile is a separate next()/hurt/talk block further down that has no comment. I'll narrow that comment to the healer and give the heal-tile block and the SHEFFA_DROP block their own short comments. None of the test logic changes apart from the one new assertion.